The `LockBleClient` interface describes a generic "connect to a lock" API, but its methods really send lock commands. `connect` unlocks, `connectWithAutoRetry` locks, and `scheduleCheck` watches whether the lock opens. The docs and parameter names also mislead. The completion callback's second value is the battery percentage, not an attempt count, and it can be absent. The command string passed back with a reading can be null. `macAddress` is really the advertised name. Implementers and callers need docs and signatures that say what actually happens.

Today the interface says `connect` takes a MAC address and a key set and reports discovery, lock data, connection and disconnection. `connectWithAutoRetry` is documented as calling `onComplete(success, attemptsMade)`. `scheduleCheck` takes `delayMillis` and reports `isActive`. None of that matches the connection code being written against it. `BaseLockConnection` reports each reading as a sensor value plus `swRevision?.entry`, which is nullable. It then writes the key and a one-time command, and waits on sensor values with timeouts counted in seconds. `TimeoutCallback` is typed as `(Boolean, Int?) -> Unit` and treats its first argument as "locked", which only fits if the second value is an optional battery level.

I keep the method names `connect`, `connectWithAutoRetry` and `scheduleCheck`, and the `macAddress` property, because renaming them would ripple through every caller. Instead I rewrite the KDoc so each one says what it does. The first parameter becomes the lock's key, sent before the command, and `hardwareVersion` becomes the one-time command. The callbacks are renamed to `onResponse`, `onCommand`, `onError` and `onTimeout`. Two real type changes go with this: the response string becomes `String?`, and the final callback's second argument becomes `batteryPercentage: Int?`. `scheduleCheck`'s first parameter becomes `timeout`, documented in seconds, and the result becomes `isOpen`.

Callers need checking. Any named arguments such as `keySet =` or `onComplete =` will break. Any code that passed milliseconds to `scheduleCheck` would now wait far too long. The service code probably needs to read `macAddress` as a property. A test should pin down three things: that a null command is forwarded as null, that the completion callback accepts a null battery, and that `TimeoutCallback` maps `false` to `LockError.LockTimeout` and `true` to `LockingSuccess`.